In the client web screen, when the server answers with an HTTP error and no body, the request fails silently. The progress dialog closes, but the user sees nothing and does not know the call failed. The screen should instead show a message that reflects the HTTP status of the failed response, as other screens are being changed to do.

In ClientWebActivity's onResponse, the dialog is dismissed first, and then response.body() is taken as a JsonElement and re-parsed with org.json so the code can be compared as text. When the response is an HTTP error, Retrofit probably leaves the body null. The re-parse then probably throws, the exception goes into the catch, and the user gets no feedback. The customer support activity had the same gap, and there the old comment says the catch only prints the stack trace.

I will check for a null element right after reading the body. In that case I call MyUtils.reponseToast with the activity and response.code() and return before any parsing. This matches the sibling screens, which need the import, and it keeps the existing code-200 path as it is. It is better than relying on the catch, because the catch cannot tell the user which status came back. A test should pin down that a response with a null body shows a status-based toast and does not reach the JSON handling.